InputItemView no longer builds, because the named arguments it passes to SimpleTextWatcher (_afterTextChanged, _beforeTextChanged, _onTextChanged) do not match that class's parameter names any more. The view must compile again and keep its hint toggling and callback forwarding exactly as they are now.

InputItemView registers one SimpleTextWatcher on mEtValue. Its after-callback shows mtvInputHint as VISIBLE when the text is empty and INVISIBLE otherwise, then forwards to mWatcher. Its before and on callbacks only forward to mWatcher. The call passes the lambdas by name with underscore-prefixed names. SimpleTextWatcher's constructor probably now uses afterTextChangedFunc, beforeTextChangedFunc and onTextChangedFunc, so the call no longer resolves. Another call site, in ImageUploadHelper, had the same kind of rename on SubObserver (url became msgTip), so this looks like a wider API cleanup.

I'll keep named arguments and rename them instead of switching to positional ones. Names keep three similar lambda types from being mixed up if the parameter order ever differs. The lambda bodies stay the same, so the INVISIBLE choice, which keeps the hint's layout space, still holds. A check should confirm that the hint hides on input, comes back when the text is cleared, and that mWatcher still receives all three callbacks. I still need to search for other callers using the old parameter names.